In the "buy now" list, when a row's countdown finishes, the app removes the row at the last clicked position, which is often not the row whose timer expired. The wrong item disappears and the list state falls out of sync until the page-1 reload finishes. When a countdown ends, that row itself should drop out of the list, and then the list should refresh.

Both countdown callbacks in ViewHolderShowOutput, the waiting one and the second one that behaves the same way, call mAdapterBuyNow.notifyItemRemoved(mPos) and then mRefreshLayout.beginRefreshing(). mPos is the position of the last click, not the position of the holder whose timer fired. So the animation removes an unrelated row. Worse, nothing is taken out of mMarketsCarList, so the adapter reports a removal while its backing data keeps the same size. That mismatch can probably cause inconsistency errors in RecyclerView before the refresh replaces the data. The position argument the callback receives might look usable, but I can't confirm what CountDownTimerView passes there. The holder's own getAdapterPosition() is the reliable source.

In each callback I'll read ViewHolderShowOutput.this.getAdapterPosition(). If it isn't RecyclerView.NO_POSITION, I remove that index from mMarketsCarList and notify removal at the same index. The guard covers a holder that has been detached or recycled when its timer fires. The refresh still runs in every case. I should check whether mMarketsCarList really is the list behind mAdapterBuyNow. A test should expire the countdown on a row other than the last clicked one and assert that exactly that item leaves the list. It should also check that the data size matches the adapter count.